Deleting a schema node sometimes gets the wrong answer about whether the message stays valid. Nodes whose definitions do lie under the parent's definition skip the minimum-occurrence check. The min-occurs count also ends early. Deletion should be allowed only when the node's definition really permits it.

In the deletion-eligibility logic of SchemaNodeUtils, the branch that follows the parent-definition check returns true whenever def.containsDescendant(node.getAssocDef()) holds. The comment there says such a node can be removed without affecting validity. That has it backwards. A definition that is a descendant of the parent's definition is exactly the one that has to be checked against its minOccurs. Only a definition not found under the parent's definition should skip the bounds check. I am negating the condition and rewriting the comment to match, so that descendant definitions fall through to the occurrence counting.

In that counting loop, validChildCount goes up for every child with an associated definition. The loop currently breaks as soon as assocOccurs exceeds defMinOccurs * occurrences. That break makes validChildCount stop short, and it is probably used after the loop. So I am letting the loop run to the end. isMinOccurs still turns false once the threshold is passed. Because assocOccurs only increases, a later iteration cannot set it back to true.

Tests should cover two cases. First, deleting a node whose definition lies under the parent's definition and sits exactly at minOccurs must be refused. Second, deleting a node that has spare occurrences must be allowed.